The bottom bar and the top bar report a height of 0 whenever they are built before their layouts are measured, and they never update it. Callers sizing the playfield around the bars need the real laid-out height, including after any later re-layout.

Right now the BottomBar constructor calls layout.getHeight() once and stores the result in layoutHeight. getLayoutHeight() then always returns that stored number. The existing comment already says what goes wrong: if the FrameLayout has not been measured when the bar is built, the value is 0, and nothing ever refreshes it. TopBar does the same thing with tb.getHeight(). Any code that sizes things around the bars therefore probably gets 0.

I keep a reference to the FrameLayout in place of the int and read getHeight() each time getLayoutHeight() is called. This is simpler than adding a layout listener or a refresh method that callers would have to remember to use. It also picks up later re-layouts for free. One edge case stays: a call made before the first layout pass still returns 0, so the call sites still need a check that they only ask after layout. TopBar gets the same change so both bars behave alike. A test should build a bar before layout, lay the view out, and confirm getLayoutHeight() then returns the measured height rather than 0.